RxBus event ids are bare integers scattered across the app, such as -1 for "go to login" posted by HandleNoticeActivity, binders and web screens. This makes senders and listeners hard to match and easy to break. The ids should be named shared values so every sender and subscriber uses the same meaning.

HandleNoticeActivity posts Message<String>(-1, "") in two places when the user is not logged in. MainActivity listens on RxBus.toObservable<String>(-1) and opens LoginActivity. The link between them is only the number -1. The same holds for -2 (logout), -3 (back to main), 4, 8, 11 and 12. A typo or renumbering on either side fails silently, because the bus just delivers to nobody. I want one set of constants in corelib, next to BaseActivity, that both the gz and zw modules already import from. MESSAGE_LOGIN replaces -1 here. I keep the integer values unchanged so any sender I miss still reaches its subscriber.

Apart from this activity, MainActivity's subscriptions, BaseWebActivity, WebGoneye100Activity and the item binders posting -1 all switch over. I still need to check the other modules for raw ids. A test should confirm that posting MESSAGE_LOGIN reaches the MainActivity login subscription.